The legacy request entity still relies on the old config holder for its default namespace and base URL, and its build step hands back a debug wrapper instead of something that can run. Everywhere else, the app reads server settings from Constans and sends web-service calls through SuperWebServiceTask. Callers that build requests with the legacy entity should end up with a task that runs on that same path, using the same namespace, base URL, method and body parameters. Server settings should then come from one place.

Today the entity RequestInfo defaults its namespace to AppConfig.NAMESPACE and its URL to AppConfig.getBaseUrl(). The "Key" header element in getHeader() is also created in AppConfig.NAMESPACE. build() wraps the entity in a DebugConfig, which is not how the rest of the app runs web-service calls. Code nearby, such as BaseMessage and SuperWebServiceTask, now reads its server values from Constans. This entity is one of the last places still on the old config, and its build() sits apart from the real request pipeline.

I'll point the defaults and the header namespace at Constans and use its legacy base URL. I won't write a second executor. Instead, build() will turn the entity into the http package's RequestInfo: it copies url, namespace and method, puts each body entry into the new object, and returns that object's SuperWebServiceTask. Routing through the existing builder keeps one code path. I guard against a null bodys map, since bodys(...) can be called with null.

There are gaps I still need to check. SuperWebServiceTask probably builds its endpoint from the factory code and the server host, so the copied url may be ignored. Nothing on the entity maps to specifiedFactoryCode. The seckey header from getHeader() may also not reach the new task, so I should check how SuperWebServiceTask sets its SOAP header. Every caller of build() that expected a DebugConfig has to be updated.

A test should confirm that a default-constructed entity takes Constans' namespace and legacy base URL. It should also check that build() carries method, namespace and every body key and value into the task's request, and that null bodys builds without failing.